The category screen still loads a Google ad banner. It finds the adView view in its layout, builds a PublisherAdRequest and loads it on start. It also passes pause, resume and destroy calls to the banner. We want the category screen to stop showing ads and stop depending on the ads library. The screen should still show the medicine category list and its navigation exactly as it does now. This cuts a network request and a failure point from a screen the tests exercise.

Today CategoryActivity keeps a PublisherAdView field. In onCreate it looks up R.id.adView, builds a PublisherAdRequest and calls loadAd, right after setting up the progress dialog and before the connection check. It also overrides onPause, onResume and onDestroy for one reason only: to pause, resume and destroy that banner, with null checks. Nothing else in the activity reads mAdView, so the ad code is separate from the category loading and the click handling.

I'll delete the ad code outright rather than leave it in place and skip it: the two doubleclick imports, the field, the three lines in onCreate and all three lifecycle overrides. Those overrides only call super apart from the ad calls, so they can go entirely. The base AppCompatActivity behaviour is then what runs. The progress dialog, the network check and the onClick routing, including the CityActivity intent, are left as they are. The layout probably still has the adView element. It needs a look, since a leftover PublisherAdView tag would still inflate the ads SDK. The same goes for the Gradle dependency and the other activities that may use the banner. Any of those should be cleaned up together with this screen so the library can be dropped.

For tests, the category screen should build and go through setup, pause, resume and destroy under Robolectric with no ads classes involved. The category list should still fill from the backend as before.